Across the codebase, Kotlin class references are still obtained through the opaque helper `Ab.H_2.a.b(...)` and typed as the unclear `Gb.d_2`. Call sites should use the standard Kotlin `KClass` type and its usual lookup, so the code reads clearly and stays consistent everywhere it passes class tokens.

In DispatchTask, inside the field-reflection loop, `optionsClass` is built by calling `Ab.H_2.a.b(pc.k.class)` and is declared as `Gb.d_2`. The name says nothing about what it returns. The same pattern appears in DI registration, serializers, nav-arg decoding, and ViewModel lookups. I am switching every one of these to `Reflection.getOrCreateKotlinClass(...)` typed as `KClass`, because it is the standard entry point and is probably what the helper wraps anyway. Changing call sites one at a time, rather than leaving a thin alias in place, removes the indirection completely. The `classifier instanceof d_2` check in I_2 has to become `instanceof KClass` as well. If it doesn't, classifiers produced by the new path could fall through to the "Unsupported type classifier" exception.

Here, besides rewriting the `optionsClass` line, I only need to add the `Reflection` and `KClass` imports next to `Intrinsics`. `optionsClass` doesn't appear to be read in the lines I'm touching, but I should still check it. Other consumers, such as `DestinationSerializer`'s constructor and `md.O_2`, need to accept `KClass`. I still need to confirm that `md.O_2`'s superclass constructor does. A test should check two things. First, that nav-arg decoding and the Koin ViewModel lookups still resolve the same classes. Second, that the type-to-Java-class conversion in I_2 still handles class classifiers without throwing.